Nearest-door mode in Navigation3 ignores the configured floor relation table. It always looks up a dataset literally named "FloorRelationTable", so it fails when a building names that table differently. Room snapping should honour whatever table name the caller sets.

Right now snapToNearestDoor fetches the floor dataset with a hardcoded get("FloorRelationTable"). Then it queries FL_ID to find the RoomName and door datasets for the floor. Navigation3 already lets callers choose the table through setFloorRelationTable and keeps that name in the floorRelationTable field. The snapping path skips that field. If the datasource calls the table "Floors", the lookup probably comes back null and the query breaks. The fix is to read floorRelationTable there, as the rest of the class presumably does. I'd rather do that than add a new parameter, and I still need to check other places for the same literal.

The tests need the fixture to use a different name. So TestData.building takes the floor table name as an argument. Existing callers, including indoorNavigation and the cross-floor routing test, pass "FloorRelationTable" and behave as before. The nearest-door test builds its own navigation: it sets "Floors" as the relation table, uses a datasource built with "Floors", and sets its start and destination points. It should still snap the R1 start to its nearest door and give the route "0 0,50 0,50 50".